Logging is split across several logger classes. Some code uses logging.Logger, some uses log.Logger, and some calls it by its fully qualified name inline. The media player utility is one of the places still on the old logger. I want all of this code to log through one shared logging helper, so that log output is consistent and can be controlled from one place. The utility's behaviour must stay exactly the same: the same messages and levels, the same start, stop and release sequence, and the same looping.

MediaPlayerUtil logs every callback and entry point with a fully qualified logging.Logger.d call. That covers onPreparedPlay, onCompletionStop, onErrorLog, onPreparedNotify, onCompletionDelayed, onErrorStop, playAudioLoop (including its branch for a missing resource) and stopAudio. The logging never affects control flow. Whatever the logger does, mp.start(), mp.stop() and mp.release() run as they do now, message 12 is still sent to the handler, and both error handlers return true.

The need is consistency rather than a fault in this file. Nearby code reaches for logging.Logger in one place and log.Logger in another. Every call site should go through the single helper in com.pi.pilot.core.media.util, so that filtering or silencing logs only has to be done in one place. I am moving these calls in the same sweep as AsyncTaskUtil, ResponseCallback and SetDefinitionViewModel.

Adding an import and using the short name would read better. However, this file already spells the logger out in full at each call and imports nothing for it. AsyncTaskUtil follows the same pattern. Keeping the fully qualified form means every edit replaces one qualified name with another, and I don't have to touch the import block or worry about clashing with another class named like the helper. The call shape stays at d(_TAG, message) with the same strings, so the text a developer sees in the log does not change.

The helper needs methods that match every signature its callers use. This file only needs d(String, String). AsyncTaskUtil also uses e, and SetDefinitionViewModel calls log, so all three must exist with a (String, String) form. I still need to check that. Across the project, I should search for any remaining logging.Logger or log.Logger references and move them too. In the same area, ResponseCallback is switching to response.isSuccessful() and response.body() in place of the unclear e() and a() accessors. It keeps the behaviour where neither onSuccess nor onError fires for an unsuccessful response. SetDefinitionViewModel's callbacks move to AsyncWork.ToastWorkCallback. Those sit alongside this work but don't touch MediaPlayerUtil.

Logging is hard to assert on directly, so tests should pin the behaviour around it. onCompletionStop still stops and then releases the player. onErrorLog and onErrorStop still return true, and onErrorStop still goes through stopAudio. onPreparedNotify still posts message 12. playAudioLoop still returns early without creating a player when the descriptor is null. Beyond that, a build or static check should confirm that no references to the old logger classes remain.